When loading earlier messages in a chat fails, the pull-to-refresh spinner keeps spinning. For customer or support-account chats, the loading dialog also stays open. Every failed history load should clear both loading indicators so the chat screen stays usable. Separately, the voice-duration map should tolerate access from more than one thread.

When `currentConversation.getMessage` fails, `onError` only dismisses `remindDialog` in the non-customer branch. For customer or kefu chats it calls `getCustomerMessage(0)` and leaves the dialog open, unless that server fetch cleans up later, which I still need to confirm. In no branch does it call `refreshLayout.setRefreshing(false)`, so a failed pull-to-refresh spins forever. I'll dismiss the dialog and stop refreshing at the top of `onError`, before branching, and keep the customer fallback. If `getCustomerMessage` shows its own progress, it can bring it back, so I should check it doesn't depend on the dialog already being up. Doing the cleanup once is simpler than repeating it in each branch.

`durationMap` is probably filled from callbacks that aren't on the UI thread, so I'll wrap it with `Collections.synchronizedMap`. Iteration over it would still need explicit locking, so any loops over it need a look. A test should force `getMessage` to fail and check that refreshing is off and the dialog is gone, for both customer and ordinary chats.